In CupidAgreementActivity, some parameter and loop variable names say nothing about what they hold, such as `str` in `updateData` and `z` in `onWindowFocusChanged`. They should be renamed to descriptive names so the activity is easier to read and maintain. Behaviour must not change.

`updateData` walks the list of strings and adds one `TextLineItem` per entry to `layout`, but the loop variable is `str`. `onWindowFocusChanged` takes a boolean named `z`, passes it to `super` and then to `AppMethodBeat.at`. Neither name tells the reader what the value means. Each string is one line of agreement text, so I'll call it `line`. The boolean is the window-focus flag from the Activity callback, so `hasFocus` fits, and it matches the name Android's own signature uses.

This is a rename of local and parameter names only. The override signature stays the same to the compiler, and the `AppMethodBeat.i`/`o` calls with 289346 stay as they are. Call order and arguments are unchanged, so nothing else in the project should need touching. There is no new behaviour to test. Compiling the activity and a quick run showing the agreement lines still appear is enough.